The setup cell binder no longer lines up with the callback interfaces that SetupFragment declares. The fragment and its wheel-picker click listener cast the default-setup callback to SliderValue and read its slider amount, but the binder still builds an object of the older slider type. The binder needs to match the fragment's interfaces so it compiles, and the default-setup amount needs to be readable without a ClassCastException.

Right now every anonymous callback in SetupCellBinder overrides getValue() as a plain function. The DefaultSetup branch implements SetupFragment.SliderInput and also overrides getSliderValue(). On the fragment side, onViewCreated casts inputView.callback to SliderValue. The Java click listener casts to SetupFragment.SliderValue and calls getSliderValue(), and its comment says anything else throws a ClassCastException. So the DefaultSetup object has to be a SliderValue. The function-style overrides only fit if those interfaces still declare functions. The fragment probably declares value and sliderValue as Kotlin properties now, and in that case the overrides match nothing and the binder fails to compile.

I'll keep the interfaces as they are and fix the binder. That means switching to SliderValue and overriding value and sliderValue as properties with custom getters. Java callers still see getValue() and getSliderValue(), so the click listener keeps working. The getter bodies stay the same. The cost cells still return 0f for both empty and unparsable text, which is the ambiguity the existing comment already describes. The slider cell still reads SpeedAlertsText.value, so the units suffix has no effect.

A test should check three things. The DefaultSetup callback is an instance of SliderValue. Its sliderValue comes from textSpeedBaseValue. The cost value is 0f for empty input and for unparsable input.